PaymentMethodInteractor lives in a package called `payment2`. The suffix is unclear and makes the domain layer confusing to navigate. Callers should find the interactor under the plain `payment` domain package, with no change in behaviour anywhere in the app.

Right now this file, and many presenters, interactors, DI modules and Dagger factories, import PaymentMethodInteractor from `ru.pelnorel.android.app.domain.payment2`. The class itself is fine. The problem is only the package name. I want it to sit at `ru.pelnorel.android.app.domain.payment` next to the other domain packages such as `order`, `purchase` and `settings`. I'd rather move the package than leave `payment2` or add a type alias. An alias would keep the odd name alive, and a rename keeps a single source of truth.

In this file the only change is the import line, and nothing else changes. The same one-line edit has to go into every Kotlin and Java consumer, including the generated-style Java factories, or the build breaks. The interactor's own package declaration and file location also have to move. I should check whether a `domain.payment` package already exists with a clashing class name, and look for any wildcard imports or string references to `payment2`. No new test is needed. A clean compile, plus the existing tests passing, pins this down.